The helper calls in this activity use names that don't match the rest of the app. Dp-to-pixel conversion is spelled `dipToPx` here but `dip2px` in other activities. The list-height helper's name doesn't say that it measures the rows. The same concepts should use one consistent set of names everywhere, so readers and callers don't have to guess which variant exists. Behaviour must not change.

In `PackageDetailActivity`, `ListViewUtils.setListViewHeight` is called twice. The first call comes right after the comment adapter is set, so the height is measured from the new rows. The second comes after a comment is deleted and the adapter is notified. The grid column count is worked out with `DensityUtils.dipToPx`: the width minus 10dp, divided by 42dp, using integer division. Other activities spell the same conversion `dip2px`. So the density helper has two names, and the list helper's name doesn't say what it measures. I'm settling on `dpToPx` and `setListViewHeightBasedOnChildren`, and updating every caller to match. That includes `DetailActivity`, `PublishActivity`, `ConsumeCommentShop` and `ShopDetailMsgActivity`. Callers elsewhere in the project still need to be checked.

I could keep the old names as thin aliases, but then the two spellings would live on, and that is the problem I'm fixing. So the calls move to the new names outright. The order of calls stays exactly as it is, because the height only comes out right if measurement happens after the new adapter is attached. The arithmetic should not change at all. A useful check is that a 1080px screen at density 3 still gives 8 columns. The comment list height after adding or deleting a comment should still equal the sum of its rows.